In the top-player screen, the loop that builds each game's logo view uses a vague name (`v1`) and extra steps: a separate declaration and a temporary inflater variable. The logo-building code should be easier to read and maintain. Behaviour on screen must stay exactly the same.

Right now, inside the loop over the `game` JSON array, each item declares `final View v1`, fetches a `LayoutInflater` into a local `li`, and then inflates `R.layout.topplayer_logo_layout` with a null parent. After that it finds `topplayerlogoiv`, loads the logo with Picasso and sets a tag and a click listener. At the end it calls `logoll.addView(v1)`. The name `v1` says nothing about what the view is, and the split declaration plus the one-use inflater variable only add noise. The plan is a pure readability cleanup: inflate directly from `getLayoutInflater()` into a single final variable, `logoView`, and use that name in `findViewById` and in `addView`.

Once `li` is gone, the `android.view.LayoutInflater` import is probably unused, so I remove it. I should confirm nothing else in the file refers to that type. I keep the null parent, the Picasso call and the listener as they are. Behaviour should not change, so a quick manual check that the logos still appear and respond to taps is enough.